The personalised recommendations screen crashes when the recommendations data arrives with an empty info section list and the user expands or collapses the description text. If there is no info section, it should show no description instead of crashing.

In `PersonalisedRecommendationsViewModel`, `descText` is a `MediatorLiveData` that reacts to `isBriefTextExpanded`. It takes `infoSection` from `personalisedRecommendations.value` and reads either `fullHTMLDesc` or `briefHTMLDesc` from element 0, converting it with `HtmlCompat.fromHtml`. The safe-call chain guards against a null value or a null `infoSection`, but `get(0)` on an empty list throws `IndexOutOfBoundsException`. So an empty but non-null list, which the backend may plausibly send, takes down the app.

The smallest fix that fits the chain already there is to swap `get(0)` for `firstOrNull()` in both branches. An empty list then yields null, and `descText` becomes null just as it already does for a missing section or a missing HTML field. I would rather not add an explicit `isEmpty` check, because it would repeat the null logic the chain already has. A test should set `infoSection` to an empty list, toggle `isBriefTextExpanded` both ways, and assert that `descText` is null and nothing throws. It should also check that a populated first section still gives the brief and full text as before.